Replace the project's own function interfaces, such as Func0, Fn0, Fn1, Fn2, Fn3 and Callback1, with the standard Kotlin function types throughout the app and its tests. Callers should invoke every lambda through the uniform invoke method instead of the scattered method names O, Q, g and save.

Today the code keeps its own set of function interfaces. Each one names its call method differently: Func0 calls through invoke, Fn1 through g, Fn2 through Q, the three-argument block through O, and the saver through save. So the test code casts a node's onClick to Func0 or Fn1 and calls g("piano"). Code that hands these lambdas to Kotlin-facing APIs such as Function2 coroutine launches ends up with two type systems side by side. I am moving everything to kotlin.jvm.functions.Function0 through Function3, with invoke as the single entry point. Base classes like LambdaBase and ArityLambda become kotlin.jvm.internal.Lambda. I am not adapting the old interfaces to wrap the Kotlin ones, because that would keep both method vocabularies alive.

One catch is return types. A method reference like playback::releasePlayer was fine for a void callback, but Function0 must return a value. That assignment becomes a lambda that returns kotlin.Unit.INSTANCE. In this test class, click casts to Function0, and the text field's onClick is cast to Function1 and invoked with "piano". The search flow should still produce the same titles after this.